Deleting an annotation locally has to reach the server on the next sync, and a synced annotation must not be sent again. Nothing checks this today, so a regression could silently lose deletions or hide live notes. A repository test should pin this behaviour down.

Only test code changes here. In RecordRepositoryTest, the cases I can see cover bookmarks and isRecordAvailable. Nothing checks how local deletion and sync flags interact. A local delete probably keeps the row with isEnabled set to false, so the sync can still remove it on the server. Saving with isSynced set to true should take a note out of the pending set. I want one test that goes through repository.save and then reads straight from AnnotationDaoImpl on the same db. That checks the stored flags, not repository logic stacked on top of them.

The test saves two notes with the note helper, disables one and marks the other synced. It then asserts three things. allPending holds only the disabled note. listAllActive also returns only the disabled note; that name is unclear for what it returns, so I pin its current result rather than guess its intent. findAllMatching for "book-1" and "ch1.xhtml" returns only the kept note, so a deleted note stays out of what the reader shows.